The adaptive threshold filter and the document filter each carry their own full copy of the same fragment shader opening: the varyings for the 3x3 texture coordinates, the sampler, and the code that reads the centre pixel and sums its eight neighbours. The duplication should go, so that any fix to that shared part is made once and both filters stay in step.

Right now ADAPTIVE_THRESHOLD_FRAGMENT_SHADER in GPUImageAdaptiveThresholdFilter and DOCUMENT_FRAGMENT_SHADER in GPUImageDocumentFilter spell out the same preamble word for word. Both declare the nine varyings and inputImageTexture, and both compute sum from the red channel of the eight neighbours and center from the pixel itself. They differ only in the final gl_FragColor line. The adaptive filter uses step(sum / 8.0 - 0.05, center), and the document filter uses max(center, step(6.5, sum)). I want to split the shared opening into a package-private static final string, NEIGHBOURS_SHADER_HEAD, that ends right after the center line. Each public shader constant then becomes that head plus its own closing lines.

I'm putting the head in the adaptive threshold class, not in a new base class between the two filters and GPUImage3x3TextureSamplingFilter. Both filters already extend that parent directly, and a string constant is all they share, so a new class in the hierarchy would be overkill. Package-private visibility lets the document filter reach the head without adding public API. The public constant names stay the same, so callers don't change. Because both pieces are compile-time constants, the joined strings are still constants, and the concatenation must produce exactly the earlier text. A test should compare each full shader string against the old literal, or at least check that it still compiles on a GL context.